The runnable that flips the install screen's icon container back to face front has unclear names. Its field pointing at the install screen is called `progress`, which reads like a progress value rather than the activity. The constructor parameters are `act` and `flip`, which do not match the fields they fill. Rename these so a reader can see at once what each one refers to. Behaviour must stay exactly the same.

Right now FlipAnimationRunnable keeps the IMInstallProgress instance in a field named `progress`. Its constructor takes `act` and `flip` and copies them into `progress` and `degree`. In run it reads the icon container's width and height for the pivot. If degree is 0 it builds a FlipAnimation from 90 to 0 and sets finished to true. Any other degree goes from -90 to 0 and clears finished. Then it sets a 500 ms duration, fillAfter, and a DecelerateInterpolator, and starts the animation. The problem is only naming: `progress` clashes with the comment wording "marks the progress finished", and `act` and `flip` hide how they map to the fields.

I'll rename the field to `activity` and make the constructor parameters `activity` and `degree`, assigning through `this.` so the names match their fields. Every use in run switches to `activity`, and nothing else changes. That includes the angles, the depth of 310, the duration, fillAfter, the interpolator, and the degree == 0 branch condition. I'm renaming rather than adding a getter or changing the type. A wider refactor would go beyond making the code readable.

The field has package visibility, so I still need to search the package for any code reading `.progress` on this runnable and update it. The constructor signature keeps its types and order, so callers keep compiling. No test should need to change. An existing check would still see degree 0 set finished to true and any other value clear it, with the 500 ms animation started on iconContainer.